Screens built on BaseFragment (and NewAppActivity) get list responses whose items are not the data class the subclass declares. The items come back as generic maps, so casting them to the subclass's bean fails. Parsed lists should contain instances of the type each subclass declares for T, without every subclass having to supply its own type.

Right now type() builds an anonymous TypeToken of DataSource<List<T>> inside the generic base class. At that point T is only a type variable, so Gson sees an unresolved type. It probably falls back to its default map objects instead of the subclass's bean. The concrete argument only exists on the subclass's declaration. So I read getClass().getGenericSuperclass() and, if it is a ParameterizedType, take its first actual type argument, which is T. Then I compose DataSource<List<t>> with TypeToken.getParameterized. This keeps every existing subclass working untouched. Passing a Class into a constructor or forcing each subclass to override type() would both mean changing all of them.

There are limits. Only the direct superclass is inspected, so a subclass that extends another non-generic intermediate, or extends the base raw, falls back to Object.class and still gets maps. The same fix belongs in NewAppActivity's type(). A test should check that a concrete subclass's type() equals DataSource<List<Bean>> and that parsed items are Bean instances.